The ranking screen has four tabs (all, city, region and my follows) that share one page index, and each tab's pull-up-to-load-more handler works out the next page with its own copy of the same arithmetic. Only the first copy explains why. The rule should live in one documented place, so that a later fix cannot reach one tab and miss the others. What each tab loads next must not change.

Today each of the four PULL_FROM_END branches sets pageIndex to the ceiling of the tab's row count over pageSize, plus one, and then calls loadData. The all, city and region tabs pass the size of rankListAll, rankListCity or rankListRegion. The my tab passes rankListMy.size() minus one, because its follow-count placeholder row did not come with any page. The reason for the formula, that the tabs share one pageIndex so the next page has to come from the rows the tab already holds, is written only above the all-tab copy. The other three carry the same expression with no explanation.

I will pull the expression into a small private helper, pageAfter, that takes a row count, and move the shared-index comment onto it. Each handler then passes its own count, and the my tab keeps its minus one at the call site next to its placeholder comment. I keep that adjustment out of the helper on purpose: it belongs to one tab, and putting it inside would hide it or force a flag. The arithmetic stays exactly as it is now, so this is a pure tidy-up.

A test should fix the mapping from rows to page: zero rows gives page 1, exactly one full page gives page 2, and a partly filled page rounds up before the plus one. It should also check the my tab with only its placeholder row. There the count passed is zero, which should give page 1, the same value the current inline code produces.